When a row is removed through one iterator of a rowset, other iterators whose current row is that same row are not updated. Calling next() on such an iterator afterwards should return the row that followed the removed one, which is what happens for the iterator that did the removal.

Right now removeCurrent marks only its own iterator's slot as deleted. It reads currentIndex(), moves mCurrentRow back to the previous row (or null at index 0), and sets mCurrentDeleted before calling am.removeRow. A second iterator pointing at the same row is never told, so its slot still refers to a row that is gone from rows(), and its next() gives the wrong result. The removal goes through the middle tier, so the fix belongs at the point where that tier is about to drop the row from the rowset's rows. It should tell every iterator, not only the caller.

I'm moving the slot adjustment into a package-level rowRemoved(Row). It does nothing unless the row is that iterator's mCurrentRow. It has to run before the row leaves rows(), because currentIndex() and rows().get(index - 1) depend on the row still being in the list. The code that removes the row still needs checking, so that it calls this on every open iterator, the removing one included, before it removes the row. The test should set the current row on the rowset, remove it from the collection, and then check that next() on a second iterator whose current row was that row returns the following row.